The sign-out test in ShellJobsTest has to tap the last "icon" on the profile screen, the sign-out row. Launch.click takes the first of several equal labels and does not scroll, so the test carries its own private tapper. That tapper walks window roots and Compose semantics by hand and scrolls the list to its end. It duplicates what the shared helper already does and pulls Compose internals into the test. The shared helper should be able to tap the last of equal labels, so the test reads like the others and keeps no copy of its own.

Today the test calls a private tapLast("icon"). It gathers every shown RootForTest under the roots in WindowManagerGlobal and keeps the last one. It then fires ScrollBy on the last scrollable semantics node to push the list to its end. After that it picks the last node with non-empty bounds whose content description contains the label, and invokes the nearest ancestor OnClick. All of this exists because Launch.click flattens the placed items of every window, topmost first, and takes the first whose text matches. It has no way to ask for the last match, and it never scrolls.

Rather than keep two tap paths, I give Launch.click a `last` flag that defaults to false. The window handling must stay as it is: go through windows topmost first and use the first window that has any match at all. Within that window, take the first or the last matching item depending on the flag. Flattening the windows and calling lastOrNull would be wrong, because it could land on a match in a lower window under a dialog. So the search goes window by window with firstNotNullOfOrNull. With `last` false this picks the same item as before: the first match in the topmost window that has one. Existing callers keep their behaviour and only gain a default parameter. The "nothing reads" error text stays the same.

The scrolling does not move into click. Launch.click only sees what is placed. Scrolling inside the shared helper would change what every other caller taps. So the test makes the whole profile fit instead, with @Config(qualifiers = "h2000dp) on just this test. That gives a tall screen on which the sign-out row is laid out without scrolling. That is probably enough for the current profile. If the profile grows past that height, the last visible "icon" would no longer be sign-out, so the test comment should say why the height is there.

There is also a small difference in matching. tapLast checked whether the content description list held the label as one of its entries. Launch.click compares the text exactly, with described = true. Exact matching is fine if the sign-out icon's description is exactly "icon", but I still need to confirm that. The tap itself resolves the same way as before: the nearest ancestor OnClick, with click's own fallback to a nearby node. Once tapLast is gone, the imports it alone used go too: View, ViewGroup, WindowManagerGlobal, RootForTest and the semantics classes. The Config annotation import comes in.

The test should still prove the real outcome, not the tapping. After the tap, the portal configuration is fetched off the main thread. A browser intent follows. The session ends up cleared and the navigation lands on eventsFragment. If the wrong icon gets tapped, those assertions fail. That makes them the check that the `last` choice and the screen height really reach sign-out.